When a request fails with a non-2xx HTTP status and the JSON body has a message but no `code` field, the client treats the call as a success and returns the data. Such responses should fail, using the HTTP status as the error code and the body's message, so callers see the failure.

Today `unwrapData` reads `code` with `optInt("code", 0)`. A body like {"message":"down"} on a 503 therefore gives code 0 and goes down the success path. The status is available as `_httpStatus` on the response, but it is only read inside the error branch, after the code check has already decided. The fix is to read `_httpStatus` first and make it the default for `code` when the status is 300 or above. A body that carries an explicit code still wins. A 2xx response without a code still counts as success. I'm not letting the status override an explicit code of 0, because a server that says 0 on an error status is probably meaning something on purpose. The javadoc needs a sentence about this.

In ApiClientTest I'll queue a 503 reply with {"message":"down"} after the existing cases. The test should check that it throws, with code 503 and message "down". The 400 case with a coded body should keep code 1001 and httpStatus 400.